The multiple-choice dialog looks up its custom title layout and its two button labels through separate holder classes, LayoutIds and StringIds, instead of the app's generated R class. Other screens in the viewer do the same. All of them should reference resources through the app's R class, so lookups follow the build's generated identifiers. Dialog behaviour must stay the same.

In MultipleChoiceDialog, the title view is inflated from LayoutIds.alert_dialog_custom_title, but only when title is non-null. The "next" button gets its label from StringIds.confirmation_next and the OK button from StringIds.confirmation_ok. It is unclear where those unnamed holder classes get their values. If they drift from what the build generates, the wrong layout or text comes up, or the lookup fails at runtime. The fix is to import com.zoho.showtime.viewer.R and use R.layout.alert_dialog_custom_title, R.string.confirmation_next and R.string.confirmation_ok. Then the unnamed.LayoutIds and unnamed.StringIds imports can go. unnamed.Pb still stays, because the builder uses it.

This is not a one-file fix. AboutUsActivity, ChatFragment, QuestionsFragment and other classes use the same holders (IdRes, ViewIds, AttrRes, DrawableResources and more), so they all move to R at once. After that, the holder classes probably have no callers left, but that still needs a look. Nothing about the logic changes: the null-title check, the listeners and the dismiss handling stay as they are. A check worth doing: open the dialog with and without a title, and confirm the custom title view appears only when one is given and that both buttons show the correct labels.